Many activities decide whether a service call succeeded by comparing the returned result code to a bare literal 0. That value's meaning is implicit and scattered. The success code should be defined once and used everywhere, so it is readable and changes in one place.

Right now, in the broadcast handler of ActivityFormPostCompany, the code reads "result_code" from the extras and finishes the activity when it equals 0, with only a "no error" comment explaining it. The same magic 0 shows up in the login, register, transfer, top-up, password change, supplier, item admin, profile and splash screens. Nothing ties that number to the meaning the service side gives it. I'll compare against AppConfig.SERVICE_RESULT_CODE_API_SUCCESS instead, imported from the model_classes package. I'd rather have one named constant than a per-activity helper, because the checks are simple equality tests and only the literal needs a name.

The constant has to keep the value 0, so behaviour stays identical. That includes the quirk that a bundle missing "result_code" gives 0 from getInt and counts as success. That quirk probably needs its own look. Where the service side sets this code also still needs checking, so both ends share the constant. A test should confirm that a broadcast with the success code closes the form, and that any other code keeps it open.